The photo backup engine still calls the old bridge object for everything: connection state, refresh, folder listing and creation, uploads, registration of uploads and its coroutine scope. The app now runs on SelsabexRepository, so the backup has to use the repository's vault state, scope and calls instead. Otherwise it checks the wrong state and drives a second client. The process should also have exactly one backup engine, reachable from any context. Each photo's temporary copy should go in the app's shared temporary folder, which is cleaned at startup and on sign-out.

Today Gestionnaire reaches the network through pont(), which returns Pont.obtenir(context). executer refuses to run unless pont().etatConnexion() is Connecte, then calls actualiser. demarrerSiNecessaire launches synchroniser in pont().portee under the shared verrou. envoyerPhoto builds its per-photo temporary folder under pont().stockage!!.dossierTemporaire. It asks dejaEnvoye whether the file is already on the server, then calls envoyer with a RequeteEnvoi. inscrirePhotos registers batches of up to 50 through inscrire, and trouverDossier uses lister and creerDossier. All of that assumes the bridge is the app's client. SelsabexRepository now holds the client, the vault state in uiState and the scope, so the engine is looking at a state and a client that the rest of the app no longer drives.

I plan to point pont() at SelsabexRepository.instance(context) and move each call to the repository's counterpart. The vault-open test becomes currentState() == UiState.Coffre, both in executer and in demarrerSiNecessaire. actualiser becomes refresh, portee becomes scope, and the progress field is progress rather than fraction. The file calls map to sendFile for the already-sent check, upload for the upload, checkUploadList for registration, and fetchVue and addFile for folders. The upload request now carries locale.typeMime where it passed locale.uri. That follows from the repository's request shape, and PhotoLocale already reads MIME_TYPE from MediaStore, falling back to application/octet-stream. I keep the method name pont() instead of renaming it everywhere, which keeps the change small. The comments about the lock and the queue stay true because the locking logic doesn't move.

The temporary folder moves to LocalFiles(context).tempDir, a "temporaire" folder under cacheDir that the repository empties at startup and sign-out. That also removes the !! on a nullable storage object. Constructing LocalFiles on each call is cheap because it only builds File paths. mkdirs creates the parent along with the per-photo UUID folder. The finally block still deletes that folder whatever the outcome.

I also want one engine per process, so I'm adding obtenir on the companion. It does double-checked locking over the existing @Volatile instance and always builds with applicationContext, so an Activity passed in never gets held. I'm leaving a note that this single engine is the one other parts of the app know under other names.

On the repository side, fields the engine and Java callers touch get @JvmField, client becomes public, and some state gets renamed (copieState, selection, selectedTab, pendingRoutes, pendingFile). Other callers of the old bridge names still need a look. Repository launches run on Main.immediate under a SupervisorJob, so one failed sync doesn't cancel other launches. synchroniser still has to move its IO work off the main thread itself, as miniature already does with Dispatchers.IO.

Tests should pin these down. First, obtenir returns the same instance across calls and contexts. Second, executer returns false and demarrerSiNecessaire launches nothing unless the repository state is UiState.Coffre. Third, envoyerPhoto leaves no folder behind under the temporary directory, both on success and on early returns. Fourth, the upload request carries the photo's MIME type. Finally, registration still sends at most 50 entries per call for each folder and pairs the results with the batch by position.